In the message long-press menu setup in MessageHelper, the local flag that holds whether translation is enabled is named translateCamIndulge, which says nothing about what it means. It should carry a clear name so the translate-option condition reads plainly and is easier to maintain.

When the menu is not in select mode, the code reads app.getAccountManager().isTranslateEnabled() into a boolean and then uses it as the first term of a long condition. That condition also checks for a text message, a received direction, threadType 0 or 1, and the file-name and contact-number test against myNumber. The variable's name, translateCamIndulge, is unclear and does not match the getter it comes from, so the condition is harder to read than it should be. I'll rename it to translateEnabled to match isTranslateEnabled.

This is a pure rename of a local, so the only other place to update is the if-condition that reads it. The getter call and every other term of the condition stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of when the translate option appears should still pass.